The box-type picker in the pallet distribution query screen keeps the user's chosen index in a field whose name does not say what it holds. The codebase is getting a readability pass that also covers unclear names, magic numbers and literal constants in sibling screens. The field should have a name that makes the picker logic easy to follow, with no change in behaviour.

In BoxOnClick, the single-choice dialog opens at the stored index. Each tap writes `which` into that field, so the dialog reopens at the last tapped item. On "ok", the code writes strsBox[index] into text_Box and strsBoxCode[index] into boxCode, but only when the index is less than strsBox.length, which covers the case where there are no box types. The field is called resolutionWhichBox. The word "resolution" says nothing here, and the route counterpart, resolutionWhichRoute, uses the same odd pattern. I am renaming only the box field to selectedBoxIndex, which says what it holds. The route field and its handler still need their own look before I change them.

This is a pure rename. Every read and write moves together: the declaration, the initial checked item, the assignment in the item listener, and the bounds check and array lookups in the positive button. I leave the existing comment about the index changing on every tap as it is. Any other use of the old name elsewhere in the class needs a search, or the build breaks. Nothing new needs a test. If a UI test exists, it should still show that cancelling keeps text_Box unchanged and that "ok" applies the last tapped item.